In EditProfileUpdater, submit and submitQuietly each put a NetworkRequester in a local variable that is used once and then dropped. Other callers of fetchPost are being made to read the same way. These two methods should match that style, with behavior left exactly as it is today.

Right now submit calls activity.showLoading(), creates a NetworkRequester<CommonResult>, stores it in a local called requester, and calls fetchPost with the params, CommonResult.class and an EditProfileSubmitCallback. submitQuietly does the same with an EditProfileQuietCallback and skips the loading call. The local is never used again, so it only adds a line. The same cleanup is going into NotificationAdapter, RegionLoader and SchoolFragment, and I want the project to use one pattern: build the requester inline and chain fetchPost onto it.

I write the type argument out (new NetworkRequester<CommonResult>()) instead of relying on diamond inference. In a chained call, a bare diamond has no target type to infer from. The arguments, the callback objects, and the order of showLoading before the request all stay as they are. Since nothing else holds the requester, dropping the local changes nothing. There is nothing new to test, but the existing checks still apply: submit should show loading and post once, and submitQuietly should post without showing loading.